The translator screens (main, voice record, take-photo, splash) extend a plain BaseActivity from app.core.base.ui. That base does not wire up the data-bound layout or the view model's loading, dismiss, toast and message events. Screens should show those events consistently, through one shared generic base.

RecordActivity currently extends BaseActivity<DataViewModel, ActivityRecordBinding> from app.core.base.ui. The toolbar-and-frame BaseActivity in app.base.ui is not generic; it sets a shared layout with a toolbar and a content frame and adds a subclass view into that frame. I want a generic BaseDialogActivity in app.base.ui on top of it. It inflates the data-bound layout from getLayoutId and gets the view model through ViewModelProvider. It reads the view-model class from the generic superclass, so every subclass must keep that first type argument concrete. It also observes the show-loading, dismiss, toast and message events. The same switch applies to MainActivity, TakePhotoActivity and SplashActivity. Keeping screens on the old app.core base would leave two parallel bases, and folding generics into the frame base would touch every screen that uses it directly.

While I'm here, I rename the unclear static NONE to defaultFlag in each screen. Its value stays 0. Anything referencing RecordActivity.NONE probably needs a look. A test should check that the binding and view model are non-null after createContentView, and that a loading event shows the dialog.